When the one-video screen is closed before its video detail request comes back, the late answer still loads data into the closed screen, including the author's head image. A detail answer arriving after the screen is gone should do nothing, so a destroyed activity is never touched.

Today VideoActivity sends the getVideoInfoDetail request through OkGo with no tag. Its onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). The request therefore outlives the screen, and its StringCallback runs against a destroyed activity, loading the author's head image into it. I want the request bound to the activity's lifetime. Tagging the request with the activity and calling OkGo.getInstance().cancelTag(this) in onDestroy does that at the source, so I don't have to guard every callback with isFinishing or isDestroyed checks. Those checks are easy to miss and would still let the network call finish. I put the cancel after super.onDestroy() and the video release, and add a comment saying why it must be there. Other requests in this activity may need the same tag, but I am treating the detail call as the one that matters here.

The test opens VideoActivity through Robolectric with videoId 3002 and jumptype 1. It relies on the existing leaveBeforeAnswer helper for mobile/video/getVideoInfoDetail, which probably closes the screen before the answer arrives and checks that nothing is applied afterwards.